Every command in the coupon screen's view state tells its parent which replay strategy to use through a class literal with an unclear name, e.b.a.o.d.a_2. Nobody reading the file can tell whether a command replays after the view reattaches, runs once, or replaces an earlier call. The same unclear literal appears across the other screens' view states. I want each command to name its strategy by the library's readable class, with the current behaviour unchanged. This matters because these strategies decide what users see after rotation or returning to a screen.

Right now CouponViewState extends e.b.a.o.a_2 and defines one nested command per CouponView method: SetCouponsCommand, ShowSuccessAddCouponCommand, the loading and progress toggles, GoToLoginScreenCommand, the error commands, ShowValidationErrorCommand and ShowAccessDeniedErrorCommand. Each one extends e.b.a.o.b_2 and calls super with two arguments. The first is the view method's name. The second is the class literal e.b.a.o.d.a_2.class. The comment in SetCouponsCommand already says that every command in this class passes that same class as the second argument. Each command's a(view) repeats the call with the arguments it stored.

The problem is readability, not a visible bug. The second argument is the strategy that controls how a command is kept and replayed. Under a name like a_2 I cannot review whether, for example, setCoupons or showProgressDialog should still be on screen after the view reattaches. The other view states point to the mapping. PhoneEditingViewState's comment treats a_2 and b_2 as two distinct strategies, and that file is being moved to OneExecutionStateStrategy and AddToEndSingleStrategy from com.arellomobile.mvp.viewstate.strategy. PasswordRecoveryViewState and EditProfileViewState are moving from a_2 to OneExecutionStateStrategy as well. So in this file every e.b.a.o.d.a_2.class becomes OneExecutionStateStrategy.class, and I add one import for it.

I am choosing a plain rename rather than using this moment to pick a better strategy per command. It is tempting, for instance, to give SetCouponsCommand a strategy that survives reattachment, the way setPhone uses the add-to-end-single strategy on the phone screen. But that would change what users see, and it should be decided and tested on its own. For now the intent is that each command keeps the strategy it has today under a readable name. The existing comment that all commands pass the same class stays true after the rename, so it needs no edit.

The edge cases are mostly mechanical. ShowAccessDeniedErrorCommand has no arguments and is written on one line, so it is easy to miss. Commands with two fields, such as ShowErrorSslCommand, ShowErrorInvalidImageCommand, ShowErrorCommand and ShowErrorServerResponseCommand, only change the super call and keep their field assignments. The base types e.b.a.o.a_2 and e.b.a.o.b_2 keep their names here. This is only about the strategy argument, and renaming the base types would be a separate job. I still need to confirm that OneExecutionStateStrategy is on the classpath under that package and satisfies the parameter type of b_2's constructor. The other view states already importing it is a good sign.

Beyond this file, the same replacement runs across PhoneEditingViewState, PasswordRecoveryViewState, EditProfileViewState and probably other view states I still need to look through. Wherever a comment names a_2 or b_2, as in PhoneEditingViewState and PasswordRecoveryViewState, it should be updated to the readable names so the comment and the code agree. I should search the project for any remaining e.b.a.o.d.a_2 or e.b.a.o.d.b_2 literals, so no screen is left with the old names.

A test should pin down that each CouponViewState command reports OneExecutionStateStrategy as its strategy and that its name string still matches the CouponView method. It should also check that a(view) still forwards the stored arguments, for example the list in SetCouponsCommand and both fields in ShowErrorServerResponseCommand. On top of that, the project needs to compile, and reattaching a view should behave as it did before for the coupon list and the error dialogs.